The login response handler and its sibling API callbacks are written against opaque types and methods (f_2, d_2, e0_2, b(), d(), a(), the field b). Nobody can tell from reading them which HTTP client contract they implement, or what "success" or "body" means. Move them to the standard Retrofit callback interface so the handlers read clearly and work with ordinary Retrofit calls. Login behaviour stays as it is.

Today LoginResponseCallback implements f_2<ApiResponse>. Its b(call, response) hides the progress dialog. It then checks response.a() and reads the field response.b as the ApiResponse. On status 201 it saves the user through prefs.saveUser and goes on to MainActivity; otherwise it falls through to showMessageDialog with login.message(response.b). Its d(call, t) only hides progress. These names obviously map onto Retrofit's Callback.onResponse/onFailure, Response.isSuccessful() and Response.body(). I'm swapping the imports to retrofit2.Call, Callback and Response and renaming to match. I could add a thin adapter that keeps the cb types, but that keeps the unclear names alive. The other handlers (Spin, Otp, SplashLogin, Signup, the o_2 claim callback) need the same treatment so every enqueue site agrees on one interface. The API interface declarations that return these calls probably need checking too.

The logic stays the same, including the edge cases: a successful response with a null body() would still throw on getStatus(). The trailing showMessageDialog is still wrapped in try/catch, so a null or error body there is swallowed. A test should pin down that a 201 response saves the user and starts MainActivity. It should also cover a non-successful response leading to the message dialog, and onFailure still hiding progress.